The settings page has a boolean field named `w` that decides whether the program-wide AppContext sets are read and written back. The name says nothing about what it does, so readers of `CompositeBinding` and of the page have to work it out from comments. It should have a name that states its meaning, with behaviour left exactly as it is.

Today `CompositeBinding.getValue` merges the primary and secondary sets from `AppContext` into the composite config only when `owner.w` is false. `setValue` always stores the two texts, the flag and the number. It writes the primary set back only under that same condition. The field is set once in the `AdditionalSettingsPage` constructor, and the public constructor passes false. Comments in both places explain `w`, which is a sign the name itself carries no meaning. I rename it to `skipSharedSets`, which describes exactly the case where the shared sets are left alone. I keep the polarity instead of inverting it to something like `useSharedSets`, because inverting would mean flipping every condition and every constructor argument, and that risks a silent behaviour change.

The field, the constructor parameter and the page's Javadoc change with it. So do the comments in `CompositeBinding` that name the field. Other bindings or callers that pass the flag or read `owner.w` probably exist and need updating too. The compiler will catch any I miss. No behaviour changes. Existing tests of both flag values should pass unchanged, and it would help to check that setValue with the flag true leaves `AppContext` untouched.